The combinedClickable modifier handler in class n6 keeps only the tap action. It drops the long-press callback, so elements built with combinedClickable never react to a long press. The chain should keep the long-press action next to the tap, with the same enabled handling as the tap.

Right now n6.D receives onLongClick but passes only the modifier, the enabled flag and onClick to SelectableElement.click. The long-press lambda is thrown away, so anything that later walks the modifier chain can find a tap target but never a long-press one. The enabled value stays as it is: mask bit 2 being set defaults it to true, otherwise the passed enabled wins. The doc comment says "mask bit 2", which matches the mask & 4 test in the code. I'm only updating the comment's wording about what is kept, not that reference.

The smallest fix is to forward onLongClick as a fourth argument to SelectableElement.click. That means SelectableElement needs a click overload or a changed signature that accepts and stores a long-press callback, probably nullable, because callers of the plain clickable helpers have none. The code that reads that element to dispatch input also has to learn to fire it, which still needs a look. A test should build a combinedClickable chain with both callbacks and check that a tap runs onClick and a long press runs onLongClick. It should also check that a null onLongClick does not break taps, and that with enabled false and mask bit 2 clear, neither callback fires.